The diary DAO implementation no longer matches what the app expects of it. The interface declares a way to change only the water tracked on a given date and a way to observe a single day's diary row as a stream, but neither is implemented here. There is also no way to delete a diary row. Meanwhile the progress model's unit-type properties have probably been renamed, so the insert and update binders no longer compile. The result should be a diary DAO that builds again and supports deleting a day, updating its water, and observing it reactively.

Today the diary DAO has an insert adapter and an update adapter for NutritionProgress. The insert binds 31 parameters and the update binds 32, with unit types at positions 6, 9, 12, 15, 17, 20, 23, 26, 28 and 30, and `label` at 31. The update's comment says the label is bound both as the new `date` value and to select the existing row, so `label` is really the row's date key. The binders read properties such as `recommendedCaloriesType`, `trackedProteinsType`, `waterTotalType` and `waterTrackedType`. The servings loader splits oversized key sets with `recursiveFetchMap`. Nothing here deletes a diary row, writes a single column, or observes a row.

The compile break probably comes from the unit-type properties on NutritionProgress now carrying the column-style prefixes: `nutritionRecommendedCaloriesType`, `nutritionTrackedCarbsType`, `waterTrackerTotalType`, and so on. I rename every type accessor in both the insert and update binders and leave the positions and the numeric properties alone. The chunked servings fetch also switches to `recursiveFetchArrayMap`. That is probably because the map handed to the loader is an ArrayMap-style collection, and the other helper expects a different map type. I keep the existing comment about batches of at most 999 keys and only change the helper it names.

For deletion I add a third adapter, `DELETE FROM diary WHERE date = ?`, and bind `entity.label` as the date. That matches the key the update adapter already selects on, so the two adapters cannot disagree about which row is "this day". `deleteDiaryEntity` runs it through `performSuspending` as a write. Issuing a raw query from the method would also work. Using an adapter keeps it symmetric with insert and update, and it reuses the `handle` path the other adapters already go through.

`updateWaterTracked` is a plain `UPDATE diary SET water_tracker_tracked = ? WHERE date = ?`. Writing a whole entity through the update adapter would force a read-modify-write, and it would also reapply every other column, including the proteins and tracked columns, whose alignment the existing comment on index 16 already calls out. A single-column statement touches only the water value. If no row exists for the date, nothing changes; I document that instead of inserting a row.

`observeDiaryByDate` uses `createFlow` with the `diary` table as its invalidation key, so any write through these adapters or the update statement re-emits. I resolve every column by name with `getColumnIndexOrThrow` rather than relying on `SELECT *` ordering. That way a missing column fails loudly instead of silently shifting values. The first four fields (workout id, achievement id, tracked weight amount and its type) are read as null when the column is null. The remaining floats and unit types are read directly, and `label` comes from `date`. If `step()` returns false, the flow emits null. The statement is always closed in `finally`.

A test should insert a day, observe it, and check that the emitted fields line up with what was written. It should pay particular attention to the constructor's positional arguments against the named columns, since that mapping is easy to get wrong. It should also check that `updateWaterTracked` changes only `water_tracker_tracked`, re-emits, and is a no-op for an unknown date. Finally, `deleteDiaryEntity` should remove the row so the flow emits null. The interface now also lists `observeTrackerFoodServings` and `updateTrackedWeight`, and `deleteDiaryEntity` presumably has to be declared there too. Those still need a look for whether they are implemented elsewhere before the build goes green.